The podcast view model, along with the read-aloud playlist screens and a few other classes around it, brings in types under import aliases that hide what they really are. PodcastData appears as both PodcastItem and PlayerBase in the same file. PodcastService is called PodcastState, and FeatureConfig is called FeatureFlag. A reader has to check the imports to find out that two differently named parameters hold the same class. The aliases should go, and every type should be referred to by its real name. Behaviour must not change.

PodcastVM imports sg.com.selsadex.platformdata.models.cards.PodcastData twice, once as PodcastItem and once as PlayerBase. updateSubscriptionFlags takes a PodcastItem. podcastList, getPodcasts and currentPodcast all work in PlayerBase. These are the same type, but the names suggest a split between a list item and some base of the player that does not exist. The constructor parameter podcastService is typed as PodcastState, which is an alias for sg.com.selsadex.podcast.PodcastService. Because of that, the KDoc on stopListening says "the injected PodcastState is not a PodcastServiceImpl", which misleads anyone searching for a PodcastState class. featureLazy is a Lazy<FeatureFlag>, but the injected type is flagpole.FeatureConfig.

The aliases add no disambiguation. None of them guards against a clash with another import of the same simple name. In this file each alias maps to a type whose simple name is used nowhere else, so I can import each type plainly. I can't rename the underlying classes either, because PodcastService and FeatureConfig are shared across the project and keyed into Koin injection. Removing the aliases at the use sites is the smallest honest fix.

Inside PodcastVM, each aliased occurrence becomes the real name. PodcastItem and PlayerBase both become PodcastData, PodcastState becomes PodcastService, and FeatureFlag becomes FeatureConfig. The stopListening comment should also say PodcastService, so the documented ClassCastException still points at a real type. The cast to PodcastServiceImpl and its removal of playbackListener stay as they are. So do the currentIndex == -1 branch in getPodcasts and the playlist.getOrNull(currentIndex) ?: playlist.firstOrNull() fallback in currentPodcast. Only their declared types are respelled.

The same PlayerBase alias shows up in the read-aloud playlist code. That covers TextToSpeechPlaylistItemsIndexedKey and TextToSpeechPlaylistItemsIndexedItem, including the unchecked cast of onClickItem to a (PodcastData, Int) -> Unit. It also covers TextToSpeechPlaylistScreen, TextToSpeechPlaylistItemScreen and its ConstraintLayout2 helper. They all receive lists or items from getPodcasts, so I'll clean them at the same time to keep one spelling of the type across that path. TextToSpeechPlaylistScreen also aliases CompositionLocalMap as b0_2, and that should go too. MediaHomeListenerImpl has the same pattern, with FeedBookmarkStore aliased as FeedDataStore and PodcastData2 aliased as CardPodcastData. That file also imports the platform PodcastData directly. So PodcastData2 must keep its own simple name there and not be folded into PodcastData, or the two would clash. Another view model aliases FeedBookmarkStore twice and PodcastDaoQuery twice, along with a mapper function toPodcastUiModel renamed to toPodcastData. For that one I need to check every call site. Each call that currently goes through the toPodcastData alias has to call toPodcastUiModel, and no name should end up meaning two things.

One edge case worries me. If an alias is dropped but a use site is missed, the code fails to compile rather than silently changing meaning, which makes the rename safe to do broadly. The other risk is a real name colliding with an existing identifier once the alias is gone. In PodcastVM, the parameter podcastData of updateSubscriptionFlags now has type PodcastData. That's fine, because case and namespace differ. I still need to check each touched file for a second type sharing a simple name.

This is a pure rename at the source level, so existing tests should pass unchanged, and a successful build is the main check. If I add anything, it would be a view-model test that pins getPodcasts. With currentIndex -1 it should return the store's items untouched. For any other index, it should set isPlaying only on that item, on the store's own objects. That confirms the retyped signatures still carry the same behaviour.